In the create-album screen, editing the album name turns the create action on whenever the contact field holds any text, even if the emails in it are invalid. Create should only become enabled when the contact field contains valid emails, so users cannot submit bad recipients.

The name field's text watcher disables the create menu item when the name is empty. Otherwise it enables the item as soon as mContactTextView is non-empty, and the comment says email validity is judged only in the contact watcher. So if someone types an invalid address and then edits the name, the item comes back on. I'll make the name watcher also require mContactTextView.isEmailValid(), so both watchers agree. Copying the validation rules into this watcher would be the other route, but relying on the view's own check keeps a single source of truth.

In onAttach I'm also keeping a reference to the host as mFragActivity, but only when it is a PlayToBaseFragActivity. That way a different host doesn't throw. The field's declaration and its later use still need a look.

A test should pin down that, with a non-empty name and a non-empty but invalid contact, create stays disabled. Valid contacts plus a name should enable it, and an empty name should always disable it.